The applet launcher still depends on the old session and service interfaces. It holds a ClientSession, configures its settings through configure(), and reports errors through reportException(). Elsewhere in the client these have moved to the shared lifecycle, event and reporter API. The applet needs to follow that API so it compiles and runs in the same way as the standalone frame and the other entry points.

LauncherBaseApplet keeps its session as an app.session2.ClientSession. During startup it builds the applet services and calls configure(context) on them. It then builds the light services and calls configure(displaySettings) on a fresh DisplaySettings. After that it runs ClientLockHandler.disableLockIfTokenLoginOff, which reads both settings objects, so the two configuration steps must still come first. logError goes through logFactory.getReporter(ReportScope.APPLICATION).reportException when a factory is set, and falls back to a debug-only message when it is not. The shared types have been renamed around it. The session is now the app.callbacks.Lifecycle abstraction, which ExitTask and MenuBuilder already use. The service objects expose onEvent, as PokerFrame already calls, and the reporter's method is report, as PokerApplication calls.

I will retype the session field to Lifecycle and replace its import. I will switch both configuration calls to onEvent, keeping them in the same order before the lock handler, and call report in logError. I am not adding an adapter or a compatibility shim for the old names, because the other call sites are moving over directly. The null-logFactory branch stays as it is. Anything that later assigns or uses the session field still needs a look to confirm that it works with Lifecycle's methods, such as stop. A smoke test should start the applet, check that both settings objects are filled before the lock check runs, and check that errors reach the APPLICATION reporter.